Test fixtures make a teacher by writing a "teacher" JSON object with audit and tname straight into the fake server's user record, and other tests do it in their own different ways. That hand-built shape can drift from what the server really stores after a teacher profile is sent and approved. The class-invitation test should get its teacher the way the app does, so it keeps checking real behaviour.

Right now the invitation test builds a JsonObject with audit set to 1 and tname set to 王老师, then attaches it under "teacher" on the user record. The sparring, online-classes, course-page and teacher-page tests each build their teachers their own way, with flat properties on the user or a nested object. So the fixtures disagree about where teacher data lives. If the fake server's profile routes change how they store a teacher, these tests keep passing against a shape nothing produces anymore.

I'm moving all of them onto a shared becomeTeacher helper in AppTestSupport. It takes the user and a FixTeacherDataApi carrying the fields: here that's just setTname("王老师"). The helper should probably send the profile through the same path the app uses and mark it approved. I'd rather do that than keep the JSON and only rename keys, because then the profile code owns the shape. This test still has to show the teacher's name in the invitation pop-up and enter the class once the invite is confirmed.